In the publish-papers screen, adding a second or later applicant or contact from the picker is sometimes silently skipped. This happens when the chosen person's id appears as a substring of an id already picked, for example "2" after "12". The person is then never added to the names or the ids. Picking the same person twice should still change nothing, but any distinct person should always be added, in every form that builds these comma-joined lists.

Right now, when selectSqrId or selectLxrId is already non-empty, the picker branch checks whether the joined string contains the new id using plain String.contains. The ids are joined with commas, so the test matches on raw text rather than whole ids. With "12" selected, picking id "2" or "1" looks like a duplicate and is dropped. Both the label (publishName or contact) and the id string stay unchanged, and nothing tells the user. The comment above the applicant branch also says "its text does not already occur", which describes this flawed substring test.

I could split the string on commas and compare each element. But wrapping both sides in commas keeps the check a one-line boolean in the existing if: "," + selectSqrId + "," contains "," + id + ",". That only matches whole entries, including the first and last. The empty case is handled earlier by StringUtil.isEmpty, so the wrapping never sees an empty list. A real repeat is still skipped, and the label and ids still grow together. I'll reword the comment to say "whole id". The same substring check appears in WorksRegistrationActivity, SoftWareRegistrationActivity, ZyjsbhActivity (including selectFmrId) and WgsjbhApplyActivity, so those need the identical fix. Tests should pin down that "2" after "12" is appended, that "12" after "1,12" is skipped, and that first, middle and last positions all match.